The workout composables file does not compile. Several places refer to the Compose `MutableState` interface with no type argument, which Kotlin rejects: the remembered selection, dragging flag, detail state, player and music-panel flags, loading flag and bottom inset, plus the `setBoolean` helper's parameter and the return type of `collectPlayerState`. Some imports also cannot be resolved from this module. I want the file to build cleanly without changing how any of these screens behave: the same toggles, the same back handling, the same loading and inset handling.

Right now each composable gets its state through the same pattern. It reads `composer.rememberedValue()`, creates the value with `Effects.mutableStateOf(...)` if the slot is still `empty`, stores it, and then casts the result with `as MutableState`. The same bare `MutableState` appears as the parameter of `setBoolean` and as the return type of `collectPlayerState`. Kotlin has no raw types, so each of these is a "type argument expected" error, and that is enough to stop the whole file from compiling. Reads elsewhere in the file already cast the value, for example `showPlayer.value as Boolean` and `state.value as PlayerState`. So callers treat `value` as untyped and narrow it themselves.

The fix I'm choosing is to write every one of these as `MutableState<Any?>`. I could give each state its real type instead, such as `MutableState<Boolean>` for the dragging, player, panel and loading flags. That would make the existing `as Boolean` casts pointless and would force me to retype whatever those states are passed into: `uikit.DerivedLambda(selection, 19)`, `webnav.WebClient(loading)`, and every caller of `setBoolean`. Those signatures probably expect the untyped form too, though that still needs a look. `Any?` keeps every current read and write valid as it stands. `setBoolean` can still assign a `Boolean` to `state.value`. Whoever calls `collectPlayerState` gets back the same untyped state it already casts. The casts from `rememberedValue()` become unchecked. That matches how the value is handled everywhere else, and it does not change runtime behaviour, because generics are erased.

The imports are the other half of the build failure. `FillElement` and `LayoutWeightElement` are imported from `androidx.compose.foundation.layout`, where they are probably not visible to this module. I'll point them at the `layout` package instead. Further down, the file probably uses `block`, `transition`, `target` and `floatValue` as extensions or helpers. I'll import them from `coil.request`, `imagerequest`, `anim` and `runtime` so those references resolve. Before relying on this, I need to check that each of those packages really declares the symbol with a compatible signature.

Edge cases are mostly about keeping types consistent across call boundaries. `setBoolean` now takes `MutableState<Any?>`. Every state passed to it comes from `mutableStateOf(java.lang.Boolean.FALSE)` or `TRUE` and is cast to `MutableState<Any?>`, so those calls line up. `collectPlayerState` reads `state.value as PlayerState` right after `Effects.collectAsState`, so changing only its declared return type leaves that read untouched. The inset state holds a `units.DpValue` and the detail state holds `initialState`. Neither is a `Boolean`, so `Any?` is the only single type that fits all of these states without per-site rewrites. The back-press condition, `overlayShown`, still needs both flags to hold booleans. That stays true because only `Boolean` values are ever stored in them.

Beyond this file, I should look at the constructors of `webnav.WebClient`, `uikit.DerivedLambda` and anything else that receives these states, and confirm they accept `MutableState<Any?>`. If any of them declares a bare `MutableState` or a narrower type, it will need the same treatment. The new click-modifier lambda in the `clicking` package is part of the same build clean-up. It doesn't touch these states directly.

For verification, the first check is that the module compiles. After that, I want UI checks that pin down behaviour: the player and music panel open and close, back closes whichever of them is open, and back falls through to the enclosing handler when neither is shown. The loading flag should start true and clear once the web client finishes. The bottom inset should follow `bottomInsetDp` changes. The drag overlay's enter animation should still play on first composition.